BrandsFragment no longer matches the classes it uses. The top brands adapter now takes differently named constructor arguments. The brands view model now exposes the top brand list and the all-brands availability flag in a different form. The all-brands adapter's menu type is now set differently. The fragment needs to build against these current APIs and behave exactly as it does today.

Today the fragment builds AdapterTopBrands with the named arguments menuClickListener and topBrandsList, and observes brandsViewModel.topBrandList as a property. It calls allBrandsAdapter.setMenuType(menuType) and gates fetchAllBrandsList() on isAllBrandsAvailable() as a function call. The surrounding code has probably been reshaped alongside this: the adapter now names its parameters baseFragment and topBrandsMainList, the view model offers getTopBrandList() and an isAllBrandsAvailable property, and menuType is a writable property on the adapter. So these call sites no longer compile. I could add compatibility aliases in the adapter and view model, but that would leave two spellings for the same thing. Updating the fragment keeps one form.

Passing this as baseFragment works because BrandsFragment extends BaseFragment. Behaviour should not move. Null list emissions are still ignored, so the adapter keeps its previous list. The menu type is still set before the section result arrives. The fetch still runs only when the flag is true. A test should check that the top brands list fills from the view model, that a null emission leaves it unchanged, and that the all-brands fetch happens only when brands are reported available. Any other callers of the old member names still need a look.